The WebSocket endpoint that handles signing requests misbehaves in two ways. The count of connected clients is a plain static int that several sessions change at once, so the UI's "disconnected" status can flip at the wrong time when clients connect and disconnect concurrently. Also, the sign and multi-sign requests do not fully check their JSON before reading it. A message missing "document"/"documents" or "packaging" fails with an unhandled exception instead of the usual logged error and "error" response. Both handlers should reject incomplete requests cleanly, and the connection status should be reliable.

Right now `clientsConnected` is a `private static int`. The connect handler increments it after `awaitForGUIReady()`. The close handler decrements it and then compares it with zero to decide whether to call `WebSocketServerInstance.setConnectionStatus(AppConsole.ConnectionStatus.DISCONNECTED)`. Each `WebSocketObject` is probably one session, and the callbacks probably run on different threads, so `++`/`--` on a shared static are non-atomic read-modify-write operations that can lose updates. If two closes interleave with the decrement and the check as separate steps, both may see zero, or neither may. An `AtomicInteger` fixes this directly. Using `decrementAndGet()` in the condition makes the decrement and the value it tests one operation. Synchronizing on the class would also work, but that is heavier than needed for one counter, and the class already uses `AtomicBoolean` for `desktopModeMock`.

In `sign`, the guard only checks for "file", yet the next line reads `jsonObject.get("document").getAsString()`. If "document" is missing, `get` returns null and `getAsString` throws. `signMultiple` has the same gap: it checks "files" but reads "documents". I'll extend each first guard to require both keys, so the existing "There was NO file sent to sign" and "There was NO files sent to sign" logs and `sendResponse("error","sign","Error")` cover it. The second guard in each method lists signType, signExtensions, tsaAddress and showXML but not "packaging". The later code probably reads "packaging" too, so I'll add it to both conditions and to the logged key list so the message stays accurate. Whether other keys read further down also lack guards still needs a look.

Edge cases: a key present with a JSON null value still passes `has` and would fail on `getAsString`. That is out of scope here, so I won't claim it's handled. The counter can still go below zero if a close arrives without a matching open. The `<= 0` check tolerates that, and I leave it as is.

Tests should send a sign message without "document", and one without "packaging", and assert the error response comes back rather than an exception. The same goes for the multi-sign handler with "documents" and "packaging" missing. For the counter, open several sessions concurrently, close all but one, and check that the status does not become DISCONNECTED. Then close the last one and check that it does, exactly once.